Parameter names in TransactionListFragment's API callbacks are unclear: callApi takes `page1` and onFailed takes `str`. Readers have to work out what each one holds. Rename them to say what they carry, with no change in behaviour. This should match the renames going through the other fragments and activities.

Right now callApi(final int page1) puts the page into the request map under "page", next to "type" set to "0", and then calls AddShow().handleCall with Constants.TAG_GET_TRANSACTION. The ErrorListner's onFailed(String str) dismisses the loader and passes str to CustomLoader.showErrorDialog. Neither name says what it holds. `page1` even looks like a second page variable, and there is a nearby `page` that gets passed in. I'll rename them to pageNumber and message, the same names I'm using in RedeemListFragment's callApi and onFailed.

This is a pure rename. Parameter names are not part of the override signature, so onFailed still overrides the ErrorListner method, and callers of callApi are unaffected. Each rename has to cover every use inside the method body. I'll keep the request keys, the "0" type value and the loader/dialog order exactly as they are. No new test is needed. It is enough that the project still compiles and that transaction loading and error dialogs behave as before.